Several printing paths still lack tests that would catch real faults. A page narrower than the usual width must keep its raster rows apart, whether it is dithered or uses the plain threshold. The rotation argument of a picture must turn it about the page origin. Character rotation must reach the printer. A status echo that arrives in two pieces must be read in order. A printer that drops the connection must make the page send fail promptly, with no endless retry. FXAA must soften the corner of a solid shape. Each of these should be pinned down so it cannot quietly regress.

Today the loopback peer helper, peer(byte[] reply), opens a ServerSocket on a free port. It accepts one connection and, for every read, writes back the same fixed reply, or nothing when the reply is null. reopen(byte[] reply) closes the service, sends CMD_OPEN for "RD-V2" at that port and idles until the service reports a connection. That covers printers that answer in one go. It cannot script a printer that splits its answer across two writes with a pause between them, or one that hangs up at once. reopen also leaves the test's id unchanged, so later calls may use a stale handle.

I will make the helper take a small Printer callback that is handed the accepted socket. The byte-array form stays as a thin wrapper that keeps the read-and-reply loop. Then each test can state its own peer inline: Socket::close for a printer that hangs up, or a lambda that reads 11 request bytes and sends back 0x37, 0x22 and request[7], then request[8..10] and a 0 after 300 ms. I prefer this to adding more reply-array variants, because the timing and the closing are behaviour, not data. reopen splits the same way, one overload taking a port. After connecting it reads objId from the service into id, which the service now marks volatile because the worker thread writes it. With the streams reached through the socket, the InputStream and OutputStream imports go.

The dropped-connection case needs care. If the send never gives up, a plain call would hang the whole suite. So the page is built and sent on its own thread: CON_PageStart, a 5000-character ASCII_PrintString in gb2312, then CON_PageSend. The test joins that thread for at most 30 seconds. The result slot starts at -1, so a hung send and a wrong return value both fail the check that it equals 0. For the split echo, getPrintResult must come back 0 once both parts have been gathered.

For raster output I add a 100-dot-wide page, drawn once with DRAW_SetPhotoThreshold 128 and once with 0, which by the test's comment are diffusion and the plain threshold. The page has a rectangle from (10,10) to (50,40), decoded as v8 and checked with assertBox(8, 8, 51, 41). A width that is not a whole number of bytes is the likely place where rows run into each other. For rotation, a 20 by 10 black bitmap is drawn at (0, -20) with angle 90. That starts off the page, so only a correct turn about the origin lands it inside, at box (10, 0, 19, 19).

The byte-sequence test gains ASCII_CtrlSetCharRotate(id, 1) between the CRLF and CON_SetSpeed. The expected stream then carries 0x1B, 0x56, 1 right after the trailing 0x0D 0x0A pairs and before the speed bytes.

For FXAA I reuse the same source bitmap, clear it to white and paint a 3 by 3 black square at 3..5. The corner pixel at (3,3) must then be partly lightened, with red strictly between 10 and 60. A hex message shows the actual colour if it falls outside. That rules out both an untouched black corner and one washed out to near white. Some of these tests will only pass once the library and service changes that go with them are in, so I check them together.